When someone picks a real race in the race list and the race home asks for its rankings, the launcher does not open anything. It simply closes. Users cannot get from the race list to a race's results. The launcher should open the rankings module for that race and event, with the race's app assets. When the user leaves the rankings view, the launcher should take them back to the race list for that race instead of exiting the app.

Right now `onActivityResult` in the launcher finishes when the result is not OK or the data is null. In every other case it also ends up at `finish()`, so a race home result that asks for rankings is dropped. The race home already puts extras into its result: `EXTRA_VIRTUAL`, `EXTRA_RANKINGS`, `EXTRA_SLUG`, `EXTRA_EVENTID` and `EXTRA_APP_ASSETS`. For a `REQUEST_RACE_SELECTOR` result that is not virtual and has rankings set, I will call `ViewRankingsApp.getInstance().launchMainView` with the slug, the event id, false, a new request code and the `AppAssets` cast from the serializable extra. I give rankings its own request code, `REQUEST_RANKINGS`. That way the flow stays consistent with how the selector is launched for a result, and I don't start a separate activity the launcher loses track of.

When rankings returns, the rankings `MainActivity` probably sets `EXTRA_RACE_SLUG` on its result. If that extra is present, I call `launchRaceSelector` with the slug so the user goes back to that race's list. I check the extra itself rather than the request code, so any module that returns a race slug gets the same treatment. Virtual races and cancelled results still finish. I still need to confirm that `launchMainView` has that signature and that `MainActivity` sets the slug extra. A test should check four cases: a rankings request opens rankings, a virtual race finishes, a slug result reopens the selector, and an empty result finishes.